The shared comparator still refers to the old page-range type, to a sort key on incoming pieces and to a value field on person entries. The rest of the code has moved to a single integer range type, identifies incoming piece groups by their first entry name, and reads a person entry's fragment. The comparator needs to follow that model so the project builds again. Page ordering, span ordering and the tie-break for equal items should keep working, and the tie-break should follow the same identity the copy planner uses for groups.

The comparator switches on a kind tag. Case 4 breaks ties from the ItemComparator by comparing the two IncomingPieces' sortKey. Case 1 reads the PageState range twice and orders values inside the range before those outside it. The default case hands PersonEntry.value to a wrapped Comparator. PageState now hands out IntRange2, and the page grid code iterates IntRange2 in the same way. The copy planner keys each IncomingPiece group by firstEntryName(). So the PageRange locals and the sortKey call are probably what keeps this from compiling.

The fix is to change the references, not the logic. In case 1 the locals become IntRange2 and still read first and last, so the inside/outside test stays exactly as it is. In case 4 I break ties with firstEntryName(), which sorts groups by the same name the selection and conflict lookup use. I could add a sortKey accessor back to IncomingPiece, but that would keep a second notion of group identity alive. In the default case I compare PersonEntry.fragment. I take it the field was renamed rather than changed in meaning, but I still need to confirm that.

Edge cases: the comment in case 1 still holds, since getRange() is read once for each side, so the range must not change during a sort. A value equal to first or last counts as inside. A test should check that boundary values sort before outside values, and that two pieces the item comparator treats as equal end up ordered by first entry name. Other places that compare PersonEntry or use sortKey still need a look.